Our composable code builds its modifier chains on a project-local modifier type and a project-local "identity" singleton as the empty starting point, instead of Compose's own modifier interface and its empty companion. The two sets of modifiers cannot be mixed freely, the code reads oddly to anyone who knows Compose, and every helper that takes or returns a modifier carries the local type. Please move the composable code onto the standard Compose modifier type throughout, starting chains from the standard empty modifier. Layout, padding, sizing and click behaviour must stay exactly as they are.

In this three-argument dispatch lambda, every branch that lays out a node follows the same pattern. It starts from IdentityModifier.INSTANCE and chains helpers such as Dispatchers2.fillMaxWidth, Dispatchers2.height, SizeModifiers.paddingAll, SizeModifiers.paddingValues, AspectRatio.aspectRatio or MapUtils.clickable. It holds the result in a local typed ComposeModifier and passes it to AccountWriter.materializeModifier, whose result is also typed ComposeModifier, before startReusableNode. The invoke body also hoists a local named identity of type IdentityModifier, so the many branches share one empty starting point.

The problem is the type itself. ComposeModifier and IdentityModifier are a parallel hierarchy that duplicates what Compose already provides, the Modifier interface and its Modifier.Companion empty element. As long as this file speaks the local type, it cannot cleanly accept or hand off a real Compose Modifier. Anyone reading it also has to map the local names back to the familiar API. Other composable classes, such as LiveWidgetContent, ScreenContentRenderer and ChatStateComposablesKt, share the same pattern, so this is a project-wide switch and not a fix local to this file.

My plan is to import androidx.compose.ui.Modifier and retype every modifier local as Modifier: rowModifier, cardModifier, paddedModifier, imageModifier, clickableModifier and each materializedN. I also replace IdentityModifier.INSTANCE with Modifier.Companion. I type the shared identity local as Modifier.Companion rather than Modifier, which mirrors how the other files declare it. I considered keeping IdentityModifier as a thin subclass or alias of Modifier so that fewer call sites change. That would leave two names for the same concept and keep the local hierarchy alive, which is what I want to remove. I also considered retyping only the locals while still starting from IdentityModifier.INSTANCE. That mixes the two worlds and would only compile if the local identity already were a Modifier, so it gains nothing.

Modifier.Companion is itself a Modifier, so passing identity straight into fillMaxWidth, paddingValues, Geometry.offsetBy or materializeModifier keeps working once those helpers accept Modifier. The order of each chain has to stay exactly as it is. The row comment depends on height 72 being applied before padding 12, leaving 48 for content. The image relies on fillMaxWidth followed by the 1.039823 aspect ratio. The clickable row applies paddingSymmetric after clickable. I am changing only declared types and the empty start value, not the nesting of calls, so these semantics should carry over unchanged.

The helpers this file calls all have to take and return Modifier: SizeModifiers, Dispatchers2, AspectRatio, MapUtils, Geometry, ShareLinkComposables, RememberUtils2.box and AccountWriter.materializeModifier. Whatever node setter receives the materialized value has to agree as well. I still need to check each signature. Anything left on ComposeModifier will fail to compile, which is a useful guide. Once nothing references ComposeModifier or IdentityModifier, both can probably be deleted, but I want a project-wide search before I remove them.

For tests, I want to show that the rendered result does not move. The row keeps 72 height and 12 padding, the card keeps 16 padding and full width, the image keeps its aspect ratio and the highlight box keeps its fractional offset and size. The clickable label must still fire its action across the padded area. A screenshot or semantics-tree comparison of each dispatch kind before and after the switch is the simplest way to pin this down. It also makes sense to assert that a chain started from Modifier.Companion with no elements equals Modifier.Companion, so that the empty start is truly neutral.